The message-notification thread opens its "SP" preferences with a bare number, 32768, in both the place that reads the last seen message ID and the place that saves it. No one can tell what mode that means without looking it up. Please make those calls say which mode they use by name, and keep the behaviour exactly the same.

In `MessageNotifyThread`, `getMessage` reads "LastID" from `service.getSharedPreferences("SP", 32768)` into `service.pendingCount`. After a notification is posted, the same literal is used again to store the newest `HotSale` ID. 32768 is the value of `Context.MODE_APPEND`, so I can write the framework constant in both spots and nothing changes at runtime. It only needs the `android.content.Context` import. I'm not switching to some other mode the code might suggest, such as `MODE_PRIVATE`. That would be a change in behaviour, and this task is only about readability. Whether `MODE_APPEND` is a sensible flag for preferences at all is a separate question that still needs a look. The sibling classes get the same treatment: scroll-state and visibility literals become `SCROLL_STATE_IDLE`, `View.VISIBLE` and `View.GONE`.

The read and the write must keep using the same file name, "SP", the same mode and the same key, "LastID". If they drift apart, the stored ID and the one read back would differ, and old messages might be notified again. A test should pin down the round trip: a value committed through the notify path is the value `getMessage` passes to `getEnterpriseMessage`.